When series styles are applied from a chart's style properties, the code casts the line pattern and symbol shape it gets back to LinePattern and SymbolShape. The getters should return those types directly, so the casts go away and the compiler checks the types.

Right now, for each series, the code gets LineStyleProperties from csp.getLineStyle() and casts the result of getPattern() to LinePattern. It also gets SymbolStyleProperties from csp.getSymbolStyle() and casts getShape() to SymbolShape. Then it null-checks each value and passes getPatternValue() or getShapeValue() to setLinePattern() or setSymbolShape() on getChartStyle(series). The casts are needed only because those getters probably return a looser type. A wrong value there would fail only at runtime, with a ClassCastException.

I'm tightening the return types of getPattern and getShape in the style property classes. That change lives in other files, and the setters or fields behind the getters probably need the same narrowing. After that, these two call sites need no casts. The null checks stay, because a missing pattern or shape is still possible. I'll still need to look for other callers or subclasses that override these getters with the old type. A test should check that a series with a set pattern and shape ends up with those values, and that null values leave the chart style untouched.